The memory-cache wrapper imports Glide's Resource type under the alias s_2. Its put and remove signatures are therefore hard to read and search. Same for the other files that alias Resource, Retrofit or RequestListener to short names. Readers should see the real type names in signatures.

ListenerMemoryCache implements Glide's MemoryCache, which is imported as ImageCache. put first notifies the listener and then delegates to LruImageCache; remove does the same. Both spell the resource type as s_2<*>? because Resource is imported as s_2. The alias carries no meaning, so someone reading the overrides has to go back to the import list. It also makes grepping for Resource usages miss the put and remove signatures in this class. I drop the alias and use Resource directly in the import and in both signatures. I keep the CacheKey and ImageCache aliases, because they describe what they stand for.

The same cleanup applies in StorageModuleImpl's NoOpGlideCacheListener, in DomainServiceFactory for Retrofit, and in GlideRequestMonitor for RequestListener. This is a source-only rename: put still notifies the listener before storing, and remove still notifies before removing. A compile of the module is the check that matters. Existing put/remove behaviour tests should pass unchanged.